Sentry baggage in TaggedDispatcher gets its public key straight from the parsed DSN's `b` field. That ties the baggage header to the internal layout of the DSN object. The public key should come from one shared place so every caller gets the same value. The `Lazy` import should also come from the analytics package instead of `uk`.

At the moment the baggage block sets the trace id, public key, release and environment, in that order. For "sentry-public_key" it calls options.retrieveParsedDsn() and reads field `b` from the result. That field name is unclear and is a detail of the DSN type. If the DSN parsing or its field layout changes, this call site can silently write the wrong value. I want the key read through io.sentry.DsnKeys.publicKey(options) so there is one accessor for the public key. That accessor probably lives in another file that changes at the same time. I still need to check how it behaves when the DSN is missing or fails to parse, and whether it matches what retrieveParsedDsn did before.

Separately, `Lazy` now lives in the analytics package, so the import moves from uk.Lazy to analytics.Lazy. Other users of the old `uk.Lazy` may need the same update. A test should assert that "sentry-public_key" in the baggage equals the key from the configured DSN. It should also check that the trace id, release and environment entries are unchanged.